The editor's history panel has a list that can be expanded, but nothing is ever shown in it, and its rows cannot be acted on. Users want the panel to list each recorded edit step, mark the step currently in force, and let a tap on any row go back or forward to that step. Today the only way to reach a step is pressing undo or redo repeatedly.

Today the history list in PhotoEditorActivity gets a reversed LinearLayoutManager and no adapter, so it draws nothing. Only undo and redo move through historySteps, one step at a time. I plan to give the list an adapter that reads historySteps.historyList and marks the row at currentIndex - 1 as the step in force. It should also listen to the controllerHost layers and be refreshed whenever a step is added, or the panel is expanded, so the rows stay current. A tap calls a jump method on the activity. That method sets currentIndex to position + 1, rebuilds activeSteps from allSteps, and rebuilds the canvas through the same paths undo and redo use: singleEditor.restoreFrom for the single editor, and createStepsWithOptions otherwise. Doing it this way avoids faking a chain of undo calls. The method must ignore taps while historyBusy is set and taps out of range, and it must update historyPosition and the enabled state of both buttons.

The test should pin down the main case. After one tune edit there are two rows. Tapping row 0 brings the pixel back to its value as opened, leaves currentIndex at 1, and enables redo.